The upload screen is hard to read because some names mislead. The request code used when the user picks a video from the media gallery is called PHOTO_CAMERA, even though it launches a video pick and not the camera. The pop-up built after an image is picked uses the throwaway names d and views. Anyone tracing onActivityResult can easily mistake which branch handles what. The request is to give these clearer, intention-revealing names so the code says what it does. The wanted outcome is that behaviour stays exactly as it is, and the code becomes easier to follow. Similar cleanups of vague names are being made in neighbouring activities.

Right now a button's click listener builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it with the static int PHOTO_CAMERA, which is 1. In onActivityResult, the else-if branch that checks requestCode == PHOTO_CAMERA is the one commented "Get the video from data". So the constant's name has nothing to do with its use. I'm renaming it to RESULT_LOAD_VIDEO and keeping the value 1. Nothing outside this class should depend on it, but I'll grep to be sure.

In the earlier image branch, the pop_lay view is inflated into d, and the decor view used as the anchor for showAtLocation is held in views. I'll call them popupView and rootView. A bigger restructure, such as extracting a helper to show the loading pop-up, is tempting because CardActivity repeats the same inflate/setContentView/showAtLocation pattern. I'm keeping this to a pure rename so it stays trivially reviewable alongside the parallel renames in CardActivity (initd to initCashList, viewss to popView) and CenterActivity (getdate to getHistory, wantAdapter to historyAdapter).

The edge case that matters is a duplicate request-code value. Whatever the image branch's code is, it probably must not also be 1, and the value of RESULT_LOAD_VIDEO is unchanged, so dispatch in onActivityResult still goes to the same branches. Every reference to the old identifiers has to be updated or the class won't compile, so a clean build is the main check. A test, if any, should confirm that picking a video still reaches the video branch, and that picking an image still shows the pop-up and dismisses it when the Retrofit call completes.